Requests fail on some Android devices because the device name header is built from build properties that can contain non-ASCII characters, such as localized manufacturer or model strings. Every request should still go through on those devices, with a readable device name sent.

The interceptor builds X-Device-Name by joining Build.VERSION.RELEASE, MANUFACTURER, BRAND, MODEL and DISPLAY with semicolons and passes the result straight to addHeader. These values come from the device vendor, and some of them contain non-ASCII or control characters. HTTP header values are expected to be printable ASCII, and the HTTP client probably rejects anything else. So on those devices every request carrying this header fails. The other two headers come from the stored token and the installation id, so they are probably ASCII already, but that still needs a look.

Dropping the header or URL-encoding it would change what the server receives for ordinary devices. Instead I keep the string as it is and replace every character outside 0x20 through 0x7E with "?". Printable ASCII device names then arrive unchanged, and odd ones still arrive readable. A test should feed in a build string containing a non-ASCII character and a tab or newline, and check that each becomes "?". It should also check that a plain ASCII string passes through untouched.